The trig functions still render their symbols through the old locale-strings lookup, even though per-locale TeX symbols now belong to the notation sets. Because of this, sine, cosine, tangent and cotangent ignore the active notation set. For example, tangent should show \tg and cotangent \ctg under the secondary notation. They should follow the same locale switch as every other symbol in an article.

Right now each TrigFunction constant's format() calls LocaleManager from the locale package, then strings(), then a per-function accessor such as sineSymbol() or cotangentSymbol(). The notation sets have been reworked. NotationSetPrimary and NotationSetSecondary now expose sinSymbol, cosSymbol, tangentSymbol and cotSymbol, and those return \sin, \cos, \tan/\tg and \cot/\ctg. So the trig symbols live in two places, and only the notation set reflects the locale's TeX choice. I'll switch the import to the LocaleManager in render.notation.set and read the symbol through getSymbols(), which probably returns the active NotationSet. That way the trig functions share one source with everything else. The accessor names have to match the interface exactly: sinSymbol and cosSymbol, not sineSymbol and cosineSymbol.

The exactValue logic and the CommonAngle handling are not touched. Whether the old locale.LocaleManager and its strings() accessors can be deleted, and whether other callers still use them, still needs a look. A test should switch to each notation set and assert that format() gives \sin, \cos, \tan, \cot under the primary set and \sin, \cos, \tg, \ctg under the secondary set.